The diet clock-in editor does not follow the record it is editing. Its title and time text sit empty until something sets them, and saving relies on a view-model helper that fails silently when no record or user is loaded. The meal analysis screen crashes when no record is current, and it never receives the server's dietary analysis. Opening, saving and analysing a meal record should work reliably, and the editor's header should always match the record in use.

Today `pageResult` and `dateResult` are plain MutableLiveData that start at null and only change when some caller sets them. The editor observes both for its title and time text, so these go stale or stay blank whenever `clockInData` changes and nobody pushes new values. `uploadDiedClockIn` copies images, remark and foods onto the current record, then inserts or updates it. It returns quietly if `clockInData` or the user is null, and it casts `actionData` to MealActionData without any check.

I plan to turn both fields into MediatorLiveData that take `clockInData` as their source. The title is set to the diet clock-in string only when the record's type is 1. The time text is formatted as "MM-dd HH:mm" from `actionTime` for any non-null record. Deriving these from the record removes the need for every caller to remember to set them. Saving moves out of the view model and into the editor's click listener, which also checks the network, so I delete `uploadDiedClockIn`. I also expose `repository.analysis` as `dietAnalysis` so the analysis screen can observe the server's answer.

Other code has to change with this. The analysis activity must `finish()` instead of throwing when `clockInData` is null, and it must observe `dietAnalysis`. I still need to check whether anything else calls `uploadDiedClockIn`. A test should open each editor type from the add sheet and confirm it stays open. It should also confirm that the diet editor's title and time text follow the current record.